The download-error runnable for the friends-dynamic view has unclear field and constructor-parameter names: `this$0`, `val$isConnection`, `paramFriendsDynamicEntity`, `paramBoolean`. They say nothing about what they hold, so the error-handling path is hard to read and review. Give them meaningful names that match the other friends-dynamic helpers. The behaviour must stay exactly the same: the progress and state reset, the log line, and which toast is shown.

On a download error, `run()` resets the adapter's progress to (0, 0), logs, sets the download state to 0, and shows a toast. It uses `R.string.system_busy` when the connection flag is true and `R.string.network_disable_please_check_it` otherwise, both tagged "FriendsDynamicEntity::6". The logic is fine. The problem is that everything is reached through `this$0` and `val$isConnection`, names that hide what they hold. I'll rename the owner field to `entity` and the flag to `isConnection`. The constructor parameters get the same names and are assigned with `this.`. I'm using the same naming as the sibling runnables and listeners that are being renamed alongside this one, so the whole set reads consistently.

The class and constructor signature stay package-private with the same parameter types and order. Callers therefore shouldn't need changes, though I'll still check where this runnable is constructed. This is only a rename: the branch order, the early `return`, the log text and the toast string IDs must stay identical. A test should cover both values of the flag, checking progress (0, 0), state 0 and the matching toast resource each time.